The topics grid adapter is hard to read because its locals have cryptic names. The progress-spinner frames are f1_ and f2_, the two content items for a row are i_1 and i_2, and the row's layout params are lo. These sit next to similarly named views (i1, i2, f2, p1, p2), so it is easy to confuse an Item with an ImageView, or one rect with another, while changing the row-sizing or image-loading logic. The locals should get descriptive names in line with the naming cleanup happening elsewhere in the UI code. Behaviour must stay exactly the same.

In TopicsAdapter, the view-creation branch builds each row from two cells. Each cell has a PlayMovieButton, an ImageView, and a ProgressBar spinner. The spinner is placed through EvveNixApp.UI().setGridRealPosition with a CGRect at (88, 88, 44, 44) for the first cell and (312, 88, 44, 44) for the second, each with an edge argument of 148. Those rects are called f1_ and f2_. The trailing underscore is the only thing that separates f2_ from f2, the cell frame (224, 0, 220, 220) that sits right next to it. Later in getView, item1Num and item2Num index into ContentManager's items list, and the results go into i_1 and i_2. Those names are one underscore away from the ImageViews i1 and i2, which are then used in aq.id(i1)...image(i_1.iconUrl, ...). That call mixes both naming styles in one expression, and that is exactly where a slip would load the wrong URL or dereference the wrong thing.

The row-height code pulls the row's AbsListView.LayoutParams into lo. If position is at or past min - 1, it forces the height to Global.getPx(220). Otherwise it restores Global.gridSize + Global.getPx(220), but only when the recycled view was previously shortened to exactly Global.getPx(220). The logic is fine. The name lo just says nothing.

The fix is a pure rename. The rects become progress1Rect and progress2Rect, which matches the name SearchAdapter is getting for its spinner rect in the same cleanup. The items become item1 and item2, and lo becomes layoutParams. I'm not changing any value, condition, or call order. I considered going further: renaming the views i1/i2/t1/t2/bi1/bi2 too, or pulling the duplicated per-cell setup into a helper. Both would widen the scope. A helper would also change structure in a recycled-view adapter where subtle ordering matters, for example bi1.delay being set after positioning. Renaming only the ambiguous locals keeps the change reviewable line by line and keeps behaviour identical.

On edge cases, the nulls matter. item1 and item2 still start as null and are assigned only inside the rcount bounds checks. item1.iconUrl and item2.iconUrl are read only in the branches that show an item, so the null-safety depends on the same valid_item flags as before, and renaming doesn't affect it. The count used for the last-row check still comes from nsize, and the comment there says it must agree with getCount. I'm keeping that comment as it is. I also need to make sure none of the new names shadow or collide with a field or another local in getView. layoutParams in particular is a common name, so I'll check the rest of the method for an existing declaration.

In other files, UIEngine.setGridRealPosition is renaming its third parameter from vmod to edgeMargin. That doesn't touch this call site, because the argument is positional and stays 148. The EvveNixActivity and SearchAdapter renames go along with this one, but they don't depend on it. Since these are all local variables, nothing outside this file refers to them.

Testing a rename mostly means checking that behaviour hasn't moved. The grid should show the same spinner placement for both cells. The last row should still come out at the shortened height, and an earlier row that reuses a shortened view should get its gridSize gap back. A half-filled final row, where item2 stays null, should still hide the second cell without a null dereference. Compiling cleanly catches any occurrence I miss, because the old names will no longer exist.